The retry-queue persistence code reads `DamageQuestionRequestData` entries through its `CREATOR` companion. That accessor stops being available once the class moves to kotlinx.parcelize, so the code no longer compiles. Restoring the damage-question retry queue from a Parcel needs to keep working.

Inside `RetryApiCallPersistedData`, the Parcel reader loops over the damage-question queue. It first reads an int count, then rebuilds each entry by calling `DamageQuestionRequestData.CREATOR.createFromParcel(source)`. That call relies on a hand-written companion `CREATOR`. When `DamageQuestionRequestData` is annotated with `@Parcelize` (probably part of the same migration in other files), the plugin generates the creator, but Kotlin source can't reference it as `CREATOR`. The fix is `parcelableCreator<DamageQuestionRequestData>()` from kotlinx.parcelize, which returns the generated creator without reflection. Keeping a manual companion just for this call would defeat the point of the migration.

The wire format must stay exactly as it is: an int count followed by each element's own fields. I need to confirm that the write side still calls the element's `writeToParcel` in the same order, and check whether the other three queues use the same `CREATOR` pattern. A round-trip test should write a populated instance to a Parcel and read it back. Test cases should include an empty damage-question list and several entries, then assert equality with the original.